The generated binding classes go through a project-specific ActivityBindingInflater for their base class, view mapping, inflation and SDK checks, instead of the standard AndroidX data-binding library. Each binding, ScrollCardBinding among them, should rely on the stock library so behaviour matches normal data binding.

Right now ScrollCardBinding's public constructor passes the root view, a slot count of 16 and viewIdIndices into ActivityBindingInflater.mapBindings, then hands the resulting Object[] to the private constructor. Its base, BaseSecretBinding, also extends ActivityBindingInflater. I am moving everything over to androidx.databinding: the bases extend ViewDataBinding, inflation goes through DataBindingUtil.inflate, and SDK checks read VERSION.SDK_INT. So this class calls ViewDataBinding.mapBindings(null, view, 16, null, viewIdIndices). The library signature also takes a binding component, which is null here, and an include-layout table, which is null because this layout probably has no includes.

The slot count of 16 and the viewIdIndices table stay exactly as they are, so the private constructor still reads the same indices. Sibling bindings like CardItemBinding2 get the same treatment with their own counts. After that I still need to find any remaining uses of ActivityBindingInflater. A test should inflate the layout and confirm each card field points to the view with the expected id.